The API client class no longer compiles against the rest of the app. Its imports still point at the old `com.brarenia.ThawaBridge.model.*` packages, but the screens now use the classes from where they actually live. The OkHttp and Retrofit setup calls builder methods with unclear one-letter names that those libraries don't offer. The place-order endpoint is typed as a placeholder rather than the real order reply the checkout screen expects. I want the client to build again with the same behaviour: 60-second connect and read timeouts, the pass-through interceptor, and the base URL from config, with order placement returning a usable reply.

Right now the class declares the Retrofit service interface and builds the HTTP stack in its constructor. It stores the callback and context, then creates an `OkHttpClient.Builder`. It calls `b(60, TimeUnit.SECONDS)`, `a(60, TimeUnit.SECONDS)` and `a(new Interceptor(){...})` on that builder. It then hands the built client to `Retrofit.Builder` through another `.a(...)`. None of those are names in the public OkHttp or Retrofit API, so this file cannot build. Every screen that depends on `ApiClient` fails along with it.

The imports have the same problem. They all sit under `com.brarenia.ThawaBridge.model.*`, while the activities that use this client import their models from elsewhere. `CheckOutActivity` pulls `UserResponse`, `BlockResponse`, `OrderRequest`, `OrderResponse` and `UserRegistration` from `models.*` subpackages such as `models.block`, `models.order`, `models.placedorder` and `models.registration`. It takes `Town` and `TownListResponse` from a top-level `towns` package. The order-history screen uses `orderhistory.OrderHistoryRequest`, and the reservation screen uses `reservation` and `reservationresult` at the top level. The layout is mixed, so I'll point each import at where its type is actually used. `rating.DishRatingRequest` probably follows the same top-level pattern, but I still need to confirm where that class sits before I rely on it.

For the builder calls I'll use the real methods: `connectTimeout`, `readTimeout` and `addInterceptor` on OkHttp, and `client` on Retrofit. Both timeouts are 60 seconds, so it makes no practical difference which of the two unclear calls I map to connect and which to read. I'm keeping `b` as connect and the first `a` as read. I considered leaving the timeouts out and relying on OkHttp defaults, but that would silently shorten them and change behaviour on slow networks. The interceptor stays as it is, passing each request on unchanged.

The `placeOrder` endpoint is declared as `Call<Placeholder>`, yet `CheckOutActivity` already imports `models.placedorder.OrderResponse` to read the reply. Switching the return type to `Call<OrderResponse>` lets Gson deserialize into the type the checkout flow casts to. Keeping `Placeholder` would make that cast fail at runtime. The endpoint path `MobilePlaceOrder` and its `OrderRequest` body stay the same.

This has knock-on effects. Callers that read responses through the unclear accessors need to move to `code()` and `body()` on `retrofit2.Response`. That includes the table-reservation screen, which imports `c.r` and types its callback with `c.b_2`, and the order-history screen. Their Gson calls need to become `toJson`. `CheckOutActivity` calls `registerUser` on the service, so I need to confirm that method is declared in the interface. The same goes for getters like `getUserId()` and `getOrders()` on the moved model classes. The `ApiCallback` signature probably needs to use `retrofit2.Call` and `Response` too, and that still needs a look.

To test this, I'll first make sure the whole module compiles. Then I'll check that the built `OkHttpClient` reports 60-second connect and read timeouts and has exactly the one interceptor registered. I'll also check that the Retrofit instance uses `AppConfig.baseUrl` and that client. Finally, a mocked `MobilePlaceOrder` reply should deserialize into an `OrderResponse` and reach the callback with code 200.